The network printer port needs to sit on the shared printer-port base that callers open by a "TCP:<ip>" name and use for writing, status and job ends. Two faults in its receive handling also need fixing. A status frame whose first byte decodes to a header length of zero is never skipped, so the read probably stops making progress. UDP replies are judged by the size of the receive buffer rather than the bytes actually received, so a short reply can pass the length checks and be read using stale buffer contents. Status parsing must only use real reply bytes.

NetworkPrinter currently extends BasePrinter. The port is now meant to be opened through PrinterClient.getPort, which builds a NetworkPrinter for "TCP:" names and defines connect, getStatus, waitForPrintEnd and finishPrint as abstract. So I am switching the superclass to PrinterClient. The constructor and the overrides will need checking against that signature. PrinterStatus stores the raw status bytes in raw and rawLength, so where the UDP probe copies nine status bytes I have to write status.raw and status.rawLength instead of data and dataLength.

In the TCP read path, when the byte at offset+6 masked with 0x91 is zero, the code computes signatureLength from bits 1–3 and bit 5 of the first byte, then advances offset and reduces bytesRead by that amount. A first byte with none of those bits set gives zero. Then nothing advances, and the surrounding loop probably spins on the same byte. Clamping with Math.max(1, …) always consumes at least the byte that was looked at. The 0x23 case from the comment still gives 9. I prefer this to rejecting the frame, because it keeps the existing skip logic and only removes the stall.

Both UDP receives take rcvPkt.getData(), which returns the whole backing buffer, not just the received bytes. The checks against NUM_MAC_ADDRESS_BYTES + 15 in one place, and the 23-byte condition in the probe loop, therefore compare against the buffer capacity. A short or truncated reply passes, and the code then reads leftover bytes from an earlier packet or zeros. Copying with Arrays.copyOf to rcvPkt.getLength() makes responseByte.length and the available count reflect the datagram. The existing bounds then do their job. Passing an offset and length through every comparison would also work, but it touches more code than a copy of a small packet is worth.

Tests should cover these cases:
- A TCP stream whose first byte gives zero under the mask still makes progress.
- A 0x23 header still skips 9 bytes.
- A UDP reply shorter than the required length is rejected, even when the buffer is larger and holds an earlier valid packet.
- A valid probe reply fills status.raw with nine bytes and sets rawLength to 9.